BottomOptionsFragment calls library members through unclear short names such as S0(), V0(), f() and J0(). Nobody can tell what happens when an option is picked or a sheet is swiped away. The calls should read as the real BottomSheetDialogFragment and BottomSheetBehavior APIs, with the same behaviour.

In BottomOptionsFragment, the bottom sheet callback calls S0() when the state becomes STATE_HIDDEN. Selecting an option calls V0()?.dismiss(). setupDialog reads the behaviour with layoutParams.f() and registers the callback with J0(). Each of these maps to one plain API. The hidden state calls dismiss(), and option selection dismisses the fragment's dialog. The behaviour comes from the CoordinatorLayout.LayoutParams behavior property and is registered with addBottomSheetCallback. The related files get the same kind of cleanup, for example Snackbar's isShown, show() and dismiss(), and ZalrilioBaseBottomSheet's addBottomSheetCallback and dismissAllowingStateLoss().

I keep dismiss() on swipe-hide rather than copying the base sheet's dismissAllowingStateLoss(). Switching would be a behaviour change, not a rename, and the short-name form here probably corresponded to dismiss(). I also keep the null-and-type guard on behavior, because the parent's params may lack a BottomSheetBehavior. A test should check two things: a STATE_HIDDEN transition closes the fragment, and selecting an option calls onOptionSelected with the option and title before the dialog closes.